SSLClient leaks resources. After a send/receive the SSL socket is never closed, on success or on error. The FileInputStreams opened on the keystore file to load the key and trust stores are never closed either. Repeated use can exhaust sockets and file handles, so these should be released reliably.

In the method that returns recvbyte, the socket work is wrapped in a try whose catch blocks print the exception. Nothing ever calls sslSocket.close(), so each call leaves a connection open. I'll add a finally that closes sslSocket, with its own catch for IOException that prints the error the same way the existing handlers do. That way a failed close doesn't escape and recvbyte is still returned. I need to check where sslSocket is assigned. If it can still be null when the finally runs, for example because creating it failed, the close would throw, and a null guard is needed.

In the key-manager setup, ks.load and tks.load each get a new FileInputStream on the same file, and neither stream is closed. I'll wrap each one in try-with-resources so it closes right after loading, even if load throws. The existing outer exception handling stays as it is. A test should open and use the client several times and confirm that socket and file descriptor counts stay flat.